The shared touch and click listeners still cast their targets to helper types from the old endicon and sheet packages. The text field end icons, date picker and bottom sheet actually come from the Material components library. So the dropdown end icon's tap handling is wired to the wrong types. The handlers should drive the Material dropdown end icon delegate directly, with the same toggle and 300 ms double-tap behavior.

Today the default branch of TouchHandler casts its target to endicon.PressGuard. On ACTION_UP it computes the time since guard.lastTapTime. If that gap is negative or over 300 ms, it clears guard.active. Then it calls toggle(), sets active again and records the current time. The event still falls through to other handlers. The Material DropdownMenuEndIconDelegate carries the same state under the names dropdownPopupActivatedAt and dropdownPopupDirty, and exposes showHideDropdown() as the toggle. I am retargeting the cast and field accesses to those members and keeping the control flow exactly as it is. A wrapper type that keeps PressGuard alive would only add another layer over state the delegate already owns.

The same move goes through ClickHandler. Case 5 calls showHideDropdown(). The clear-text and password branches use the Material end icon delegates. The bottom sheet branch uses BottomSheetDialog.ensureContainerAndBehavior(). Whatever still creates these handlers probably needs to pass the Material objects now, so the call sites need a look. A test should pin down a few cases. Two releases within 300 ms keep the dirty flag set before the toggle. A gap over 300 ms, or a clock that runs backwards, clears it. Any non-up action leaves the delegate untouched.